MeetingDetailActivity has several explicit casts that are no longer needed. Results from the chat-attendee adapter's getItem, an element read from mAttendeeList, the value returned by findViewById for the anchor view, and the cloned promoter photo bytes are all cast to the type they already have. The IDE and lint flag these as redundant, which adds noise to warning reports and makes the code harder to read. I want those casts gone in this activity with no change in behaviour: chat recipient selection, attendee detail lookup, the menu anchor and the stored user image must all work exactly as they do now.

In this activity, both chat-attendee list click listeners cast adapterChatAttend.getItem(position) to MeetingAttendee before reading name, position and userIdnfr. The attendee scroll runnable casts mAttendeeList.get(pos) the same way. view_menu_for_anchor casts findViewById to View, and the promoter photo handler casts promotor_photo.image.clone() to byte[]. These are flagged as redundant, which implies the declared types already carry the target type. The adapter is probably generic over MeetingAttendee, and the list is probably typed the same way; I should confirm both declarations before dropping those casts, because a raw type would turn the removal into a compile error. findViewById already returns View, and since Java 5, clone() on an array returns the array's own type, so those two casts do nothing at all.

The fix is simply to delete these five casts and leave everything else alone. I am deliberately not removing the other findViewById casts nearby, such as the TextView and LinearLayout ones. They narrow to a subtype, and whether they can be dropped depends on the compile SDK's generic findViewById. That is a separate, wider sweep and I don't want to mix it in here. I also keep clone() itself on the photo bytes, because the comment there explains that the manager needs its own copy of the array. Only the cast around it goes.

Nothing else needs to change. Dropping a redundant cast produces the same bytecode apart from the checkcast, and where the generic type is already correct that check could never fail. The edge case to think about is a non-MeetingAttendee object sitting in the adapter or list through raw-type misuse elsewhere. Before, that would have thrown a ClassCastException at the cast. Now it would throw at the implicit checkcast the compiler inserts on the assignment, so the failure mode is the same. A test should show that tapping a chat attendee still sets mChatReceiveUser to the name, a space and the position, and sets mChatReceiveUserId. It should also show that selecting an attendee still requests details for the right userIdnfr, and that setUserImage still receives a separate copy of the image bytes.